The mail list treats mails and programmatic inbox ads (Google, Criteo) as unrelated row kinds. So code that needs a stored row's account, folder, remote uid or mail type has to special-case each one. Mails and the ads placed between them should be handled uniformly as stored rows.

Right now MailListMailItem extends MailListItem directly and declares accountId, folderId and mailType as plain vals. It has no uuid at all. The ad rows need those same four facts, so a shared abstract parent under MailListItem is the natural place for them. It declares accountId, folderId, uuid and mailType, and both mail items and ad rows extend it. Then a consumer can ask any stored row for these without checking its concrete type. I considered leaving uuid on the ads only. But the cache of loaded ads is keyed by uuid, so uuid has to be part of the common contract.

MailListMailItem switches to the new parent and marks those properties override. uuid is added as the last constructor parameter, defaulting to an empty string. That keeps existing named or positional call sites compiling. Callers that build mails from the database probably need to pass the real uid, which still needs a look. A test should check that a mail item built without a uuid yields an empty string. It should also check that mail and ad rows expose accountId, folderId and mailType through the shared type.